PronounsBodyLambda types its inlineContent and pronouns fields, and the matching constructor parameters, with an opaque type named b9.c_2. That name says nothing about what the values are. They are immutable maps, and the class should declare them as the real collection type so readers and callers know what they hold.

Right now PronounsBodyLambda stores inlineContent and pronouns as b9.c_2, and the constructor takes list and list2 as the same type. The class comment also refers to "b9.c_2 fields". Other code that feeds these values already works with immutable collections. FullSchedule builds its maps with persistentMapOf, and ComposerLambda is moving to ImmutableMap for the same pair. So kotlinx.collections.immutable.ImmutableMap is the type that fits here. I'll import it, retype both fields and both constructor parameters, and update the comment so it names ImmutableMap.

I'm not switching to a looser type such as java.util.Map. That would drift away from what the neighbouring lambdas declare. The two fields still share a type, so the warning about swapping inlineContent and pronouns still applies, and I'll keep the constructor order and field order as they are. Every caller that builds this lambda probably needs checking so it passes ImmutableMap values. A test should confirm that each map lands in its own slot and reaches renderBody in the right position.